The class that holds our shared data-binding adapters is still named as if it only handled images. It actually provides click-command binding, view-reply binding and image loading, so the name misleads anyone looking for where a binding attribute is handled. I want it under a general name that matches what it does. Every item binding that calls it, including the search two-image item and the topic and area items, should use the new name. Nothing else should change: each view should get the same commands, flags and image options as it does now.

Right now SearchItemTwoImgBindingImpl imports unnamed.ImageBindingAdapter and calls three static methods on it inside the block guarded by dirtyFlags & 0xc0L. onClickCommand wires a BindingCommand to a view. replyCurrentView hands a view back to a view-model command. setImageUri loads the head image with a null RequestOptions. Only the last one is about images. The class name suggests the click and reply bindings live somewhere else, and that is the problem I'm fixing. The behaviour is fine.

I'm renaming the class to unnamed.BindingAdapters and keeping every method signature as it is. I could split it into separate click, view and image adapter classes, but that would scatter call sites across several types for no behavioural gain. It would also make each binding implementation pick the right class per call. Renaming is mechanical, easy to review, and leaves the binding attribute names alone. I still need to check that those attribute names don't encode the old class name anywhere.

In this file there are two forms of reference. The import plus simple-name calls cover most lines. The setImageUri call on ivHeadImg is written fully qualified as unnamed.ImageBindingAdapter. Both need to point at the new name, or the file keeps referring to a class that no longer exists and fails to compile. The other item bindings I'm touching, TopicItemTwoImgBindingImpl, AreaItemTwoImgBindingImpl and AreaItemOnehorImgBindingImpl, use the fully qualified form throughout, so each qualified occurrence changes there too. Other item bindings in the project probably reference the class the same way. I'll search the whole project for the old name, in imports and in qualified uses, rather than trust the files I already know about.

I have to keep the arguments exactly as they are. ivLike and tvLike pass true as the last onClickCommand argument, through ViewDataBinding.safeUnbox(Boolean.TRUE). ivDot shares onLikeClickCommand with them but passes false, like every other view. ivComment and tvComment share onCommentClickCommand. The mboundView7 and mboundView8 views get both a replyCurrentView and an onClickCommand. The head image keeps its null RequestOptions, so it still loads with the adapter's default options. The dirty-flag mask and the grouping of calls inside that block stay the same. The visibility writes that follow, each with its own mask, are not part of this work.

One edge case is the adapter class itself. Its methods are static and keyed to binding attributes. If anything registers or looks it up by class name, that needs a look: a reflective lookup, a keep rule, or documentation. A stale reference there would not fail the build and would only show up at runtime. Kotlin or XML references to the old name, if any exist, also need updating.

The build is the first check, since any leftover reference to the old name will fail to resolve. Beyond that, a test should bind a SearchItemTwoImgViewModel to the item layout and confirm three things. Tapping ivLike and tvLike fires onLikeClickCommand with the flag set, and ivDot fires it without the flag. The comment, head, topic, item and left/right image commands reach their own handlers. replyCurrentView still hands ivDot, ivLike, tvTitle and the root layout to their view-model commands. A similar check on one topic item and one area item would confirm the shared adapter behaves the same across layouts after the rename.